The firmware update screen in PlugFWUpdate has misspelled names for its dialog fields and local variables: "Dailog" is used for "Dialog" and "loagind" for "loading". They also show up in the progress and loading dialog setup. This makes the code harder to search, read and review, and the typos spread when people copy them. I'd like the spelling fixed everywhere in this class. A couple of small redundancies (a needless cast, a throwaway temporary string) should also go. The screen's behaviour must stay exactly the same, and no user-visible text should change.

Right now the activity declares WaitProgDailog and loagindDialog2 as AlertDialog fields and loagindDialog as a private ProgressDialog. In onCreate it builds the wait dialog through locals named LocalprogDailogInflater and LocalprogDailogBuilder. createThreadAndDialog2 builds the update progress dialog with progDailogInflater and another LocalprogDailogBuilder. These names are plain typos. Nothing else in the class relies on the misspelling as a contract. The fields are package-private or private, and no other code file changes with this one. So I'm assuming nothing outside the class touches them, though a quick project search is worth doing to confirm.

The fix is a pure rename. WaitProgDailog becomes WaitProgDialog, loagindDialog2 becomes loadingDialog2, and loagindDialog becomes loadingDialog. The local inflaters and builders get "Dialog" in place of "Dailog". I'm keeping the capitalised local style, LocalprogDialogBuilder, as it is. Reworking naming conventions here would widen the change without fixing a misspelling, and a lowercase-camel pass can come later if wanted. The goal is to fix what is clearly wrong, not to restyle the file.

Every use has to move with its declaration, or the class won't compile. WaitProgDialog is shown before the MQTT send task runs and in Localsend. It is dismissed in three onProgressUpdate callbacks: the OK/LMsg path, the connect-error path, and the one that sleeps 300 ms and then reconnects Wi-Fi. loadingDialog2 is created and shown in createThreadAndDialog2 and dismissed, behind its null check, in stopThreadAndDialog2. loadingDialog is configured in createThreadAndDialog and dismissed, also behind a null check, in stopThreadAndDialog. Missing any one of these fails the build, so the compiler itself checks that the rename is complete. I'll use IDE rename refactoring, not text replace, so comments and strings aren't touched by accident.

Two small cleanups fit alongside. In onCreate, getLayoutInflater() is cast to LayoutInflater, which it already returns, so the cast goes. In the UDP receive loop, a temporary String str is built from the packet bytes and then assigned to sMSG. I'll assign the new String straight to sMSG. It still decodes with the same offset 0 and length message.length, and LMsg still becomes "OK" right after. These are behaviour-neutral, and the str variable isn't used anywhere else in that block.

Edge cases are mostly about not changing behaviour by accident. The dialogs keep the same styles, titles, icons, views and setCancelable(false). The ProgressDialog keeps its "Please wait." message and stays indeterminate. The comments in Korean and the API 11 executor branches stay untouched. The comment about g_uploadFailed next to the field declarations stays as it is.

There's no logic to unit-test here. The real check is that the project compiles and a search finds no remaining "Dailog" or "loagind" identifiers in the class. A manual run of the update screen should still show the same things. The wait dialog appears on local and MQTT sends and disappears on success or error. The progress dialog appears at the start of the update and closes on stop.